Every time the MREC ad is reloaded in the embed-ads activity, the previous MaxAdView is dropped without ever being cleaned up, and the last one lives on after the activity is destroyed. Old ad views should be released on reload and when the activity ends, so they don't leak.

Right now loadMrecAd builds a fresh MaxAdView for ad unit "fe6c643af42cf9bb" each time and assigns it to mrecView. Whatever view that field held before is just overwritten. Its listener and internal ad state stay alive, and nothing ever calls destroy on it. onDestroy only calls super.onDestroy and removes hideRunnable from the handler, so the last view also outlives the activity. Each reload probably adds another orphaned view that holds a reference to this activity.

The smallest fix is to destroy the existing mrecView before creating the replacement, and to destroy it again in onDestroy, both guarded by a null check for the first load. I'd rather tear down the old view than reuse one instance, because the documented behaviour is one new view per call, with the container filled only on load and cleared on failure. I'll update that comment. I still need to check that a destroyed view already added to the container doesn't misbehave before it is cleared. A test should show that a second load destroys the first view and that destroying the activity destroys the current one.